The city picker dialog has two problems. Choosing a province that has no cities in the bundled JSON crashes the dialog, when it should show an empty city with code 0. Also, Chinese province and city names are sometimes garbled. This happens when a multi-byte UTF-8 character is cut across read chunks while the JSON file loads. Both break city selection for users.

In updateCity, the code looks up cityNames.get(currentProvince) and indexes into it with the wheel's current item. The existing comment says a province without a cities array gets no map entry. So that lookup returns null and the indexing throws. The fix is to check for the missing entry up front, set currentCity to an empty string and currentCityCode to 0, and return. I could fill the maps with empty arrays at parse time instead. But indexing an empty array would still fail, and the wheel adapter code would probably need a look too. A guard at the point of use is the smallest change. Since cityCodes is keyed the same way, I assume both maps are missing together.

In loadJson, each 10240-byte chunk is decoded as UTF-8 on its own with new String(b, 0, count, "utf-8"). A Chinese character is three bytes in UTF-8 and can straddle a chunk boundary, which gives replacement characters. I'll collect the raw bytes into a ByteArrayOutputStream and decode once with toString("utf-8"). This leaves the classloader lookup alone, along with its possible null inStream. Tests should cover a province with no cities giving "" and 0. They should also parse a JSON whose multi-byte character falls exactly at the 10240-byte boundary, and check that the names come through intact.